Several places open the "Preference" shared preferences with a bare 0 as the mode argument. That includes the place that stores the device id, the place that reads it back for file decryption, and the tests. The calls should state the private mode by name so readers don't have to recall what 0 means. The stored data and how it behaves must stay the same.

Right now DeviceManager saves android_id under "deviceuid" in the "Preference" file using getSharedPreferences("Preference", 0). Common.decryptFile reads that same value back with the same literal 0. The literal is the private mode, but nothing at the call site says so. Anyone auditing who can read this file has to look up the constant. I'll use Context.MODE_PRIVATE, which means importing android.content.Context where it isn't imported yet. I'm not adding a shared helper or a constant for the file name. That would be a bigger change than this readability fix needs.

Behavior doesn't change. The writer and reader must keep using the same file name "Preference" and the same key "deviceuid". I'll switch every call site in one go, tests included, so the code stays consistent. Other callers of getSharedPreferences elsewhere may still pass 0 and need checking. The existing CommonTest checks that the saved device id can be read back through the literal 0, that decryption works with a stored id, and that without a stored id the call does not throw. That is the coverage I need.